The swamp pyramid processor test in RelicsAndRuinsTest gets its ancient mosaic block straight from the Alterworld module's block registry. That ties the Relics and Ruins test code to another module's classes just to fetch one block state. The test should get the block the same way it gets its other blocks, so it no longer depends on that module at compile time.

In the swamp pyramid processor test, the stairs, slab and chiseled bricks all come from the test's `block("...")` helper, which looks blocks up by name. The mosaic is the exception: it reads `TheAlterworldBlocks.ANCIENT_MOSAIC` directly. That is the only reason this test file imports anything from the thealterworld package. I want to resolve the mosaic through `block("ancient_mosaic")` and delete the import. The rest of the setup stays as it is, including cobblestone from `class_2246.field_10445`, the `class_3218` worlds and the nether override. Another option would be to move the mosaic into this module's registry, but that is a larger change, and the block belongs to the Alterworld, so a name lookup is the lighter fix.

The risk is that the lookup depends on the name being registered. I should check that `block` resolves "ancient_mosaic" to the same block that `TheAlterworldBlocks.ANCIENT_MOSAIC` registers, presumably under the same namespace as the other names. If the helper throws or returns air for unknown names, a wrong id would either fail loudly or quietly weaken the assertion. The existing swamp pyramid assertions should still pass without edits, which shows the mosaic state is equivalent. No other file needs to change.